Several activities keep their LocationTracker in fields with misleading names. Scouting, PartnerSelection, GenericPartnersSelectionOffice and SewingSchool call it "presenter", and PartnerNearMe calls it "partnerLoader", though it neither presents nor loads partners. Give the field one accurate name everywhere so readers aren't misled about what it does.

In Scouting the field "presenter" holds a LocationTracker. loadScoutingData stops any existing tracker, creates a new one with this activity as the callback, and starts it. onStop stops it if it is non-null. The name suggests an MVP presenter, which is confusing, and GenericPartnersSelectionOffice makes it worse by also having a real PartnerPresenter field called geoTagPresenter next to it. I'll rename the field to locationTracker. That's the plain name of the type, and it matches the doc comment on loadScoutingData, which already speaks of location tracking.

This is a pure rename with no change in behaviour. The null checks, the stop-before-recreate order and the lifecycle hooks (onStop here, onDestroy in GenericPartnersSelectionOffice) all stay as they are. The same rename has to land in PartnerNearMe (partnerLoader) and in PartnerSelection, GenericPartnersSelectionOffice and SewingSchool (presenter). I still need to search for any other references, such as reflection or string lookups. No new test is needed beyond the build compiling and the existing location flows working as before.